After returning from the launched screen (request 111, result 1), the store settlement list reloads whatever page was last loaded rather than starting fresh. It should reload from the first page, so the refreshed list begins at the top and reflects current data.

In MineStoreSettleMentActivity, `page` holds the one-based page number sent as "current". When onActivityResult sees requestCode 111 and resultCode 1, it calls getData() without touching `page`. If the user has scrolled through several pages, the reload therefore asks for that later page. It does not rebuild the list from the start. The request is probably meant as a refresh after a change on the other screen, so fetching a mid-list page gives the wrong result.

The smallest fix is to set `page = 1` right before getData() in that branch. This matches how a fresh screen starts. I would like to route it through the existing pull-to-refresh path, but I still need to check how getData() and the adapter handle page 1, probably replacing the data rather than appending. I will update the field comment and the inline comment to match. A test should load a later page, fire the 111/1 result, and assert that the request sends current=1 and the list holds only first-page items.